The map helper classes in package android.arch.a.a and their lifecycle users carry single-letter names such as a_2, b, e and a(key). Nobody can tell what they do without tracing every call. Rename them to descriptive names so the lifecycle registry code reads clearly and can be maintained.

Right now class a_2 extends b and holds a private HashMap from key to e entries, and its method a(key) only reports whether that map contains the key. Given the sibling renames, b is the ordered linked-list map and e is its entry, so this class is the hash-backed fast variant. I'll call it FastSafeIterableMap in android.arch.core.internal. The field becomes hashMap and the method becomes contains, matching SafeIterableMap and SafeIterableMapEntry. Behaviour stays exactly the same: same fields, same containsKey call, same final modifiers.

Moving the package means every reference has to follow. The observerMap field in LifecycleRegistry already uses the fully qualified new name. I should still search the project for any remaining android.arch.a.a imports or calls to a(key) on this type, and also check that no other class is named a_2 in the old package. The descriptive method name contains could clash with inherited members, but SafeIterableMap doesn't define one, so that is fine. A test only needs to confirm that contains returns false for absent keys and that everything compiles.